ScryingFontBlockEntity's NBT loading passes a bare 10 as the element type when it reads its job and order lists. A reader has to know that 10 means compound. The same magic number appears elsewhere in the mod's block entities. We want the loading code to say plainly which tag type it expects, with no change to behaviour or saved data.

In loadAdditional, the "jobs" and "orders" lists are read with getList(key, 10). The 10 is the numeric id for a compound tag. Each entry then goes through getCompound and into ContractJob.load or CraftOrder.load. Nothing here is wrong at runtime. The problem is readability: a bare 10 tells the reader nothing, and a mistyped id would quietly give an empty list instead of failing. I'll use Tag.TAG_COMPOUND from net.minecraft.nbt, which means one new import. That constant is the vanilla way to name the id. A local constant or a comment would only repeat what the game already defines.

The same pattern appears in TarAntennaBlockEntity, where tag.contains(TAG_LINK, 10) carries a "// 10 = compound" comment. I'll give that call the same constant and drop the comment, since the constant says it. The value is the same, so existing worlds still load the same way. A missing key still gives an empty list and a "nextJob" of 1. A round-trip test that saves a font with jobs and orders, reloads it and compares them would pin this down.